Several utility methods store a result in a local variable only to return it on the next line. Static analysis flags this, and the extra step adds noise. Those methods should return the expression directly while keeping exactly the same behaviour.

In ASDBUtil, getRecordCount(tableName, fieldName, criteria) builds a SelectQuery, passes it to the three-argument overload, puts the result in a final int recordCount and returns it. getActiveDBName reads PersistenceInitializer.getConfigurationValue("DBName") into currentDB and returns that. Neither local is used again or needed for clarity, since the method names already say what comes back. The same pattern is in ASSchedulerUtil: one method ends by returning persistence.get(selectQuery) through taskDetailsDO, and another returns dateCal.getTimeInMillis() through longDate. I clean both files together.

I return each expression directly rather than adding comments or renaming the locals, because the temporaries add nothing. Behaviour does not change. Evaluation order, return types and checked exceptions stay the same, including the throws Exception on getRecordCount, so callers need no changes. Existing tests around record counts and the DB name should still pass unchanged. No new test is needed beyond confirming they still compile and run.